When a write fails because the server has closed its end, the client seems to keep treating itself as connected. The next connect() should open a new socket to the server so the caller can resume without building a new client.

Today, after the peer goes away, a write can fail while the client still holds the old socket. connect() probably sees that socket and reports STATE_CONNECTED without dialing again, so nothing new reaches the server. The existing readLine path already ends in a different connect() outcome, so the write path is probably the one that never drops its broken socket. I want a failed write to close and forget the socket, so that connect() always builds a fresh one. The alternative is to have connect() probe the old socket, but Socket.isConnected() and isClosed() don't tell you that the remote side has closed, so probing can't be relied on.

The tricky part is timing. The first write after the peer closes usually succeeds locally and only provokes a reset, and a later write is the one that fails. The test therefore writes several times with short pauses before reconnecting. It pins two things: connect() returns STATE_CONNECTED, and the server really accepts a second connection within its socket timeout. If the client only reused the dead socket, that second accept would time out.